The adapter can append items and add lists, but the only way to insert a single item at a chosen data position is through the chat-specific addImPositionData. Non-chat screens need a general-purpose way to insert an item at an index, with correct RecyclerView notifications that account for header rows.

Right now addImPositionData inserts into mDataList at the given data position. It then calls notifyItemInserted at position plus getHeadCount(). It also calls notifyItemRangeChanged from that adapter position over mDataList.size() minus position items, so the rows that move down get rebound. That logic is not chat-specific. It is tied to a chat-named method, so other callers either misuse it or duplicate it. I want a plain add(int position, T item) overload beside the existing append-style add. It should hold exactly that body. addImPositionData should delegate to it, so there is one implementation and chat callers keep their current behaviour.

I am keeping the range-changed call, not dropping it. Shifted rows may show position-dependent content. Removing that call would change behaviour for existing chat callers. The position is a data index, not an adapter index. Header offset is applied only when notifying. Out-of-range positions still throw from List.add, same as before. A test should insert into an adapter with headers and check that the insert notification lands at position plus the head count. It should also check that the changed range starts at the same adapter position.